A web page opened from Dart through the "native/webview_page" route cannot talk to Dart. Its script has no way to send a request, and Dart's "nativeWebViewJsResponse" answers have no page to run in. The page should expose nativeBridge.nativeWebViewJsRequest, whose message reaches Dart on the "com.lanralor.yyt.tabbar" channel. Dart's responses should run as script in the page that is currently open, and once that page closes, nothing should point at it any more. The plugin tests should also check the engine that actually runs the Dart pages, and should not share fixed temp folders.

Today the test named webViewRequestsGoToDart calls TabBarNativeSupport.nativeWebViewJsRequest directly. That only shows the function forwards to Dart. It never shows that a real page can reach it. WebViewActivity loads the "url" extra with DOM storage and a plain WebViewClient, but it registers no JavaScript interface and does not hand its WebView to TabBarNativeSupport. So a page's script has nothing to call, and Dart's responses probably have nowhere to be evaluated.

I want WebViewActivity to wire both directions itself. In onCreate it adds an object under the name "nativeBridge" whose @JavascriptInterface method nativeWebViewJsRequest passes the message to TabBarNativeSupport. It also sets TabBarNativeSupport.webView to its view. I keep this in the activity rather than in the support object, because the activity owns the view's lifetime. In onDestroy it clears the shared reference only if that reference is still its own view. A second page opened on top, then an older one destroyed, must not wipe the newer page's reference. I still need to check how TabBarNativeSupport turns a response into script. The test expects the evaluated text to be "javascript:answer(1)".

The test should follow the real path. It starts from a LivePushActivity, pushes "native/webview_page" with a url through FlutterBoost.pushNativeRouteFromDart, and builds the WebViewActivity from the intent that was started. Through the shadow WebView it checks that the url was loaded. It checks that a Dart call to nativeWebViewJsResponse with message "answer(1)" ends up as evaluated JavaScript. The bridge object is anonymous, so I invoke its method by reflection, as a WebView would, with isAccessible set. Then the message sent to Dart must be exactly the JSON string. After pause, stop and destroy, TabBarNativeSupport.webView must be null.

The native image plugin test currently builds MainActivity and uses its flutterEngine. The Dart pages run on FlutterBoost's engine, so the registration that matters is there. I switch to FlutterBoost.instance().engine after setting up a LivePushActivity, and rename the test to say so.

The ffmpeg test deletes and recreates a fixed "ffmpeg-job" folder under java.io.tmpdir. That can clash across runs or parallel tests. Files.createTempDirectory gives a fresh folder each time. The picture gallery test has the same pattern with "oss-pics" and gets the same fix. The other tests that change alongside, for rotation, the chat avatar wait and the batch pause toast, are separate fixes and need no coupling with this one.